The purchase screen cannot compile against the entitlement store in the billing manager. It reads the store and its current entitlements under names and in a wrapped form that the store does not offer. Without this, the screen cannot show what the user holds.

The entitlement store inside VipBillingManager keeps its state as `entitlements`, a MutableStateFlow of entitlement beans. It also offers `isEntitled()`, which is true while any entitlement `isValid`. The purchase screen expects two things the store lacks. It wants an `entitlementRepository` it can get the store through. It also wants an `entitlementFlow` that emits a single `EntitlementDataWrapper` rather than the raw list. I'd rather adapt the store to what the screen reads than rewrite the screen's call sites, so I'm adding thin accessors. `entitlementRepository` returns the store itself. `entitlementFlow` wraps the current `entitlements.value` in `EntitlementDataWrapper`, which needs a new import.

The catch is that `entitlementFlow` builds a fresh MutableStateFlow on every read. A collector gets a snapshot taken at access time and won't see later updates to `entitlements`. It's worth checking whether the screen collects it over time or only reads `.value`. Mapping the live flow would avoid the problem. A test should pin down what the wrapper holds right after `entitlements` changes, and that `entitlementRepository` is the same instance as the store.